In the feedback screen's rating callback, the success parameter has a garbled name, loginLoginModelModel, which reads like a typo and makes the handler harder to follow. It should have a clear, conventional name. Behaviour must stay exactly the same. This is a readability cleanup only.

Inside FeedBackFragment, the anonymous Callback<LoginModel> passed to mUsersAPI.setRating has a success method whose first parameter is named loginLoginModelModel. It is used once, to pass getMessage() to Utils.Toast. Nothing is functionally wrong. The name is unclear, probably from a careless rename, and it distracts anyone reading the handler. I am renaming it to loginModel, which matches its type, LoginModel, and follows the usual lowerCamel convention for such variables.

The scope is local. The parameter lives only inside this anonymous class method, so the only other place to update is the one use in the Toast call. The isAdded() guard, the progress and button visibility changes, and the comment-clearing behaviour all stay as they are. Parameter names are not part of the method's override signature, so the interface contract with Callback is unaffected. No test change is needed. A successful build and the existing behaviour of showing the server message as a toast are enough.